UtilityDialog no longer compiles against the reworked selection callback. The callback interface has moved to a different package, and its methods have new names. The dialog should report OK and Cancel through the current callback the same way the airport chooser now does, so the position dialog keeps working.

Right now UtilityDialog imports AirportSelectionCallback from net.ZaldeVel.selection. On OK it calls listener.positionSelected with the group name, the item name and readPosition(). On Cancel or window close it calls listener.selectionCancelled and then disposes itself. The callback has been consolidated under net.ZaldeVel.callbacks. AirportChooserDialog already imports it from there and calls openItem and showControlPanel, so the old package and method names here probably no longer resolve. The fix is to point the import at the callbacks package, call placeObject on OK and showControlPanel on cancel, and update the class comment so it names the new methods.

I'm not touching behaviour. The dialog still reads and passes the position after a parse error, and still disposes itself after cancelling. I still need to check that placeObject takes the same three arguments, group name, item name and position, and that any other implementers of the callback have been renamed too. A test should cover three things: OK calls placeObject once with the entered position, Cancel calls showControlPanel, and closing the window also calls showControlPanel.